In the web chrome client, the file chooser callback and its listener interface name their two callback parameters uriValueCallback and uriValueCallback1. Those names don't say which callback is which, so implementers of the listener can mix up the multi-file result callback and the single-Uri callback. Give them names that convey their roles, with no behavior change.

Right now onShowFileChooser in WebChromeClientImpl logs the accept types. If a listener is set, it forwards the web view, accept types, capture type and both ValueCallbacks to the listener and returns true. Otherwise it returns false. The listener interface declares the same parameters. The trouble is only naming. A ValueCallback<Uri[]> called uriValueCallback next to a ValueCallback<Uri> called uriValueCallback1 reads like a pair of interchangeable callbacks. In practice the array one is the modern file-path callback and the single-Uri one is the legacy upload message.

I'll rename them to filePathCallback and uploadMsg, the names Android developers usually associate with these roles. I'll do it both in the override and in the nested listener's method declaration, so implementers' IDE-generated stubs pick up the clearer names. Java parameter names don't affect the signature, so existing listener implementations still compile unchanged. Their own parameter names may still be worth updating for consistency, though that's optional. Behavior, the log line, and the return values stay exactly the same, so no new test is needed beyond confirming it builds.